Several signed-in tests throw away the screens the app started earlier by hand-writing the same empty loop, each with a slightly different comment and helper. I want one shared way to do this, so that each test clearly counts only the screens its own actions start.

Today HostMethodsTest drains earlier started activities with a loop over `next()`, and InstituteInfoTest does the same by looping on `shadowOf(app).getNextStartedActivity()` until it returns null. The purpose is the same everywhere: clear out whatever login or page setup launched, so that the next assertion, such as the `tel:` data string, `ACTION_DIAL`, or the PDF viewer check, sees only the intent the call under test produced. Copying that loop into each test is noisy and easy to get slightly wrong.

I'll put one helper, `forgetStarted()`, on the `SignedIn` base class. It loops on `shadowOf(app).getNextStartedActivity()` directly and does not go through `next()`. That helper probably behaves differently, since it may wait or filter, so I should check it before treating the two as the same. Then I replace every hand-written loop with a call to the helper. Other subclasses of `SignedIn` that I haven't looked at yet may have the same loop, so they need a look too. The existing tests already cover the behaviour: each should still see exactly the intent its own call starts.